Callers that read a map's sub-level definitions get back a raw, untyped list. They have to cast each element to LevelDef by hand, and the code that fetches levels through the level config assigns the result to ArrayList. We want the level definitions exposed as a typed collection that these callers can use directly.

Right now MapDef keeps its sub-level definitions in a raw java.util.List field, levelDefs. Both setLevelDefs and getLevelDefs use the raw List type. Reward code such as RewardPool.getLevelValue and getLevelStat assigns the level list to an ArrayList through a getLevels call on the level config, then casts each element to LevelDef. I'm changing the field, the setter parameter and the getter return type to ArrayList<LevelDef> and dropping the List import. I'm choosing the concrete ArrayList over List<LevelDef> because the callers already hold the result as ArrayList, so it drops straight into their code.

The narrower setter type means everything that populates a MapDef, probably the level config loading, now has to pass an ArrayList<LevelDef>. That code still needs a look. The RewardPool call sites switch to getLevelDefs. Their raw casts keep compiling, and they can be cleaned up later. A test should check that a MapDef built from config returns LevelDef entries in order, because RewardPool picks entries by position minus one.